The maintenance-plan screen's activity and its helper classes use field and method names for the model list, the display names built from it, the chosen entry, the text view and the form reset that don't match the names used by the other tab screens. Please rename them to match, with no change in behaviour.

Today the handler does two things. On message 3, if the activity's model list is not null, it builds one display string per entry at the same index: factory Chinese name, a dash, then type Chinese name. It then dismisses the progress dialog whether or not the list was null. On message 4 it resets the form and then shows dialog 5. The item-select listener stores `which` as the selected index and puts the string at that index into the model text view. This is a pure rename. The activity's fields and its reset method get the new names (choiceList, choiceItems, tabIndex, autoSpecView, clearForm). The handler and the listener must change along with them, and any other user in the activity probably needs a look too.

Nothing about ordering or null handling should move. The dialog is still dismissed on a null list, which leaves the old array in place. The form is still cleared before dialog 5 opens. A test should check several things. Message 3 produces "factory-type" strings index for index. A null list still dismisses the dialog. Message 4 leaves the form cleared before dialog 5. Picking entry n shows the nth display string and records n.